Our list adapters don't share one vocabulary for bulk-adding and reading items. Some callers use addData and getData, others use addItems and getDataList, and they are spread across presenters, activities and popups. This makes call sites harder to read, and keeping several names for the same operation is error-prone. I want every adapter use to follow one consistent naming, addAll to append a batch and getItems to read the current items. Behaviour should stay exactly as it is.

Right now this presenter appends rows through addData on phaseAdapter, picAdapter, resourceAdapter and paymentAdapter. It reads the picture adapter's contents with getData when it opens PicScanActivity on the tapped position. Other callers do the same jobs under different names: OutsourcePublishPresenter uses addItems and getDataList, and DropdownPopup and FocusOrFansActivity use addData and getData. The adapter API is converging on addAll and getItems, so every call site has to move over with it. Otherwise code still using the old names probably stops compiling once those go away. I could keep the old names as aliases, but then two vocabularies would live on, so I'm renaming the calls directly instead.

Semantics must not shift. In setPayments, clear still runs before addAll, so the payment rows are replaced rather than appended to. The media and resource lists are still filled, and showLoading4 and showError still fire, only when ListUtils.isNotEmpty holds. For the image click, getItems has to return the same list in the same order that getData did, so that position still points at the tapped picture. I'll need to check that addAll appends and notifies the way addData did, rather than replacing the contents. The same goes for the other presenters, the popup, the activity and any remaining callers. A test should load a payment with media and check that the viewer opens on the tapped index. It should also call setPayments twice and confirm that only the second batch remains.